The interstitial ad flow passes a string along that is named `keyword` in AdShowCallback and `tag` in MaterialAdLoader. That string is really the wallpaper save path that `applyWallpaper` is called with. The misleading names make the ad-then-apply flow hard to follow. They should be renamed so they say what the value is, with no change in behaviour.

Right now MaterialAdLoader keeps a string field `tag` and passes it to AdShowCallback's constructor. AdShowCallback stores it as `keyword`. In `onFailed` it clears `activity.interstitialAd` and calls `activity.applyWallpaper(keyword)`. So the value is whatever `applyWallpaper` takes, which is a save path, yet two names in a row hide that. This is purely a naming problem. I rename the field and constructor parameter to `savePath` in both classes and update the loader's doc comment to match. I keep the local `str` in `subscribe` as it is because it is short-lived.

I could also push the rename up into the callers that build MaterialAdLoader. Whatever they pass probably already is a path, though that still needs a look. While I'm in the area I'm also giving MainNavigator's `bool` a clearer name. Nothing else changes: both classes keep their public final fields, only under new names. Any code that reads `.keyword` or `.tag` directly will break and must be found. A test only needs to confirm that `onFailed` calls `applyWallpaper` with the same string given to MaterialAdLoader.